Every screen that calls the backend carries its own hardcoded endpoint URL, and the hosts in those strings do not even agree with each other. Moving to another server, or running against a different environment, means hunting down and editing literals in many activities and fragments. The endpoints should be defined in a single place that all callers share.

Right now MainMyTrialsFragment builds its "my trials" GET by passing a literal URL straight to CustomStringRequest.get along with the headers and a listener. The same thing happens across the app: the trials list, profile, brands, industries, premium deals, feedback, contact-brand and per-brand message and trial lookups each embed their own full URL. The hosts differ from file to file. That is the root problem. There is no single definition of where the API lives, so these inline strings can drift apart without anyone noticing.

My plan is to move every URL into one shared class of constants in the api package, next to CustomStringRequest. Each call site then references a named constant, and in this fragment that is MYTRIALS. The request setup and its listeners stay the same. Only the URL argument changes. A few URLs take an id through String.format, so those constants have to keep their %s placeholder. Files I am not touching here still need a check for any leftover literals. A test should confirm that each constant resolves to the endpoint path its caller expects, and that the formatted ones substitute the id correctly.